The corner label builders still call the label model types with the old argument names: `backGroundColor`, `topStart`/`topEnd`, `drawableIcon`/`isTintRequired`/`iconSize`, `labelPadding`, `minHeight`, `startDrawableInfo` and the rest. Other label and button callers are moving to one agreed naming for these models, so this file has to follow, or the module stops compiling and the naming stays inconsistent. Update the corner label to use the same argument names. Every corner label should look exactly as it does today: same colours, radii, paddings, heights, stroke width and icon sizes for every size and state.

This file builds the attributes for corner labels. `generateCornerRadius` returns a `CornerRadiusAttr` that rounds two corners by 8.dp on one side, depending on `CornerLabelType.LEFT` or `RIGHT`. `generateLabelColor` maps each `CLabelState.Corner` state to a `LabelColorAttr` background and text colour. `largeLabelAttr`, `mediumLabelAttr` and `smallLabelAttr` build `LabelComponentDrawableInfo` for optional start and end icons, then put together a `LabelAttr`. All of these use named arguments from an older naming set, and the label model types are moving to a different one.

Other label callers in the module are being moved to the same set. The amount label and the primary label now use `padding`, `cornerRadiusAttr`, `colorAttr`, `borderStroke`, `height`, `leftIconDrawable`, `rightIconDrawable` and `widthSize` on `LabelAttr`; `drawable`, `needTint` and `size` on the drawable info; and `backgroundColor` and `textColor` on `LabelColorAttr`. For `CornerRadiusAttr`, the per-corner names are `topLeftCornerRadius`, `topRightCornerRadius`, `bottomRightCornerRadius` and `bottomLeftCornerRadius`. Kotlin has no parameter aliases. Keeping the old names would mean adding secondary constructors or wrapper factories for each model, and that would preserve the inconsistency the rename is meant to remove. So I'll rename the call sites in place and keep every value the same: 8.dp/0.dp radii, the theme colours per state, icon sizes 16/12/10.dp, heights 28/20/16.dp, the paddings, and the 1.dp stroke.

The small variant needs care. It passes `10.dp` positionally as the third argument, after two named arguments, and the comment there warns that this depends on the icon size staying third in `LabelComponentDrawableInfo`. Kotlin accepts mixed named and positional arguments only when the positional one sits in its own slot. I have to confirm that `size` is still the third parameter after the rename. If it isn't, the call fails to compile, or the value lands in another parameter of the same type. I'll keep the positional form to match the existing style, but that position needs checking.

Two renames may change meaning as well as spelling, and both need a look in the model. The first is `topStart`/`bottomStart` becoming `topLeftCornerRadius`/`bottomLeftCornerRadius`. The old names suggest layout-direction-relative corners, the new ones absolute corners. Whether a LEFT label mirrors in right-to-left layouts depends on how `CornerRadiusAttr` is turned into a shape. I want to see that before calling the behaviour unchanged. The second is `minHeight` becoming `height`. If `LabelComponent` now applies a fixed height instead of a minimum, a label whose text or icon is taller than 28/20/16.dp could clip. I'll check how the height is applied, and note it if the meaning changed.

The rest of the work sits outside this file. The model classes and `LabelComponent` must expose the new names. Every other caller also has to move. The primary label, amount label and button files are being updated alongside, and a project-wide search for the old names should find any stragglers, such as previews and tests. The corner drawable info does not pass `customTintColor`, while the primary label does. I'll leave that alone and assume it has a default.

For tests, screenshot or preview comparisons would pin down the intent: each `CornerLabelType` against each `CLabelState.Corner` state, in all three sizes, with and without start and end icons. They should confirm that the rounded corners sit on the expected side, that the colours per state are unchanged, and that icons render at 16, 12 and 10.dp. A right-to-left preview of a LEFT label would settle the corner question, and a long-text case would show whether the height change clips anything.